The wallet's coin-pack purchase flow does not match what Play Billing and our backend actually do. The wallet screen shows "Purchase service is not ready." before anything has happened. Once billing connects, the coin packs' product details are never fetched. Any purchase update Play delivers is reported as "Purchase completed." straight away, whatever its state and without the backend confirming it. Purchases should only count once the backend has verified them. The wallet should stay blank until there is something real to say, and a backend refusal should be shown to the user.

Today `PurchaseManager` starts its `status` at `NOT_READY`, so a fresh wallet screen shows the not-ready message even though billing simply hasn't answered yet. When `onBillingSetupFinished` gets an OK result, it marks the repository connected, sets `ready` and clears the status, but it never asks Play for the coin packs' product details. `handlePurchaseUpdates` clears `pendingPackId` and takes the last element of the list. If that element is a Play `Purchase`, it keeps its order id, then sets `PurchaseState.PURCHASED` and "Purchase completed." for any non-empty list. Nothing looks at the purchase state, and nothing asks the backend.

First, the starting status becomes an empty message, so the wallet stays blank until there is news. Second, the setup callback calls the repository's `queryProducts()` right after marking it connected, so product details exist before the user picks a pack. Third, purchase updates go through the backend. The items arriving here are `OwnedPurchase` values carrying `state` and `orderId`, not raw Play objects. For each item whose state is `PURCHASED`, I call a protected `verifyPurchase` hook. The base class returns null. `BillingController`, the graph's subclass, overrides it to invoke the wallet call, which posts to the backend and throws on refusal. Using a hook instead of wiring the wallet call into `PurchaseManager` itself keeps the base class free of the graph's callbacks, which only the subclass receives.

Verification is a network call, so it must not run on the main thread. I run the loop on the billing client's `backgroundExecutor()` and post the outcome back through its `callbackHandler`. All state changes and `notifyChange` then happen on the callback thread, as before. If a purchase verified, I keep its order id in `lastOrderId`, mark the flow `PURCHASED` and set a blank status, since the wallet's own balance now tells the story rather than a fixed line. If nothing verified but verification threw, `showError` shows the refusal message. If nothing verified and nothing threw, for example every item is still pending or no backend is set up, the state becomes `PENDING`.

Edge cases. A null or empty list, or a missing `repository`, returns straight to `IdlePurchase` and notifies, because there is nothing to verify or no executor to use then. With several items, the last verified one's order id wins. A verified purchase takes precedence over an error from another item, so a single refusal doesn't hide a success. Non-purchased items are skipped, never verified. `pendingPackId` is still cleared up front. Captured values are copied into effectively final locals before the posted lambda.

Tests should pin down a few things. A new user's wallet reads zero balance and zero reserved coins, with no not-ready line. Menu and Home still lead on. A purchase the backend accepts sets the order id and the purchased state. A refused one surfaces the refusal text. The test environment probably needs Play Integrity to fail fast so that backend calls don't stall the wallet.